The download progress text shows sizes incorrectly when the hundredths part is below ten. For example, 5,050,000 bytes appears as "5.5MB" instead of "5.05MB", which misstates progress. Both downloaded and total sizes should always show two fraction digits.

In the downloading branch, DownloadItemObserver builds the speed text as whole megabytes (bytes/1000000), a dot, then bytes/10000 % 100 as the fraction. It does this for both getDownloadedBytes() and getTotalBytes(). The fraction is plain integer concatenation, so any value from 0 to 9 prints as a single digit. The comment even says so: 5050000 renders as "5.5MB", which reads as five and a half megabytes. The fix is to zero-pad the fraction to two digits, and the comment needs updating to match.

I could switch to String.format("%d.%02d"), but that touches the default locale. A String.format call with floating-point division would also round rather than truncate, so it changes the digits. A minimal conditional that prepends "0" when the fraction is under 10 keeps the existing truncation and style. A test should pin 5050000 → "5.05MB", 12345678 → "12.34MB", 1000000 → "1.00MB", and a value under 10000 giving "0.00MB".